The kotlinx.coroutines flow helpers in FenbeRioInteractor, and in several sibling classes, are imported under unreadable random aliases for Flow, combine and distinctUntilChanged. This makes popupFlow hard to read, review and search. The code should use the standard names so it reads like ordinary coroutine code. Behaviour must not change.

Right now FenbeRioInteractor imports Flow, combine and distinctUntilChanged under aliases with names that mean nothing, such as g5E0V083wXFXqSx18Mpt. popupFlow is declared as that aliased Flow type. It combines eligibilityFlow with passportProfileState through fenbeRioMapper::map and then dedupes the result. Nothing about the logic is wrong. The only problem is readability. A reader can't tell what the calls are, and a search for "combine" or "distinctUntilChanged" won't find them. The fix is to drop the aliases and call the real names. There is no conflicting symbol that would require keeping an alias. Every call site is a simple rename, so the emissions, the mapper and the dedup stay exactly as they are.

The same aliases appear in other files, and those need the same cleanup. Care is needed where the same alias text stands for different functions. In LocaleUseCases, VeL08VxnSOHg is actually asSharedFlow, not distinctUntilChanged. In the rate-app widget file, combine has a different alias. So I have to resolve each alias from its own import rather than by blind text replacement. A compile is the main check that this worked. Existing tests on popupFlow's dedup behaviour should still pass unchanged.